In the Robolectric-based app host, screens that contain a TextureView (for example a video player or camera preview) render wrong. Real devices fill the view from frames the GPU composites, but nothing reaches the software canvas here. An opaque TextureView therefore shows whatever is behind it, a hole, instead of the black frame a user sees before a video's first picture. Screenshots and pixel checks should instead show an opaque TextureView as solid black, the way it looks on a device while waiting for content. Non-opaque ones should stay transparent.

The host class runs under RobolectricTestRunner with native graphics mode and a small set of custom shadows registered through @Config: PageWebView, Mp3Extractor, GlThread, PreviewCamera, PacedAudioTrack and ViewSurface. ViewSurface already handles SurfaceView by driving the callbacks with a fake holder so surface-based content takes part. TextureView has no shadow of its own, so it falls back to Robolectric's default ShadowTextureView. Its draw paints only what the software path can produce. On a device the layer is filled by the camera or media player through the GPU, and none of that happens here. So an opaque TextureView ends up drawing nothing of its own, and its area shows whatever the view hierarchy left underneath.

I want to keep the framework's own drawing, including background, children-equivalent work and foreground, and add one thing on top: when the view reports isOpaque(), paint the canvas black. I will add a shadow, VideoTexture, that extends ShadowTextureView so the rest of the default shadow behaviour is kept. It implements draw(Canvas) by first calling the real TextureView.draw through a reflector interface marked @ForType(TextureView.class) with a @Direct draw method, then filling black with drawColor(0xFF000000). The @Direct call matters. Calling view.draw(canvas) from inside the shadow would re-enter the shadow and recurse. Skipping the real method entirely would lose whatever the framework draws. I considered drawing black only when no SurfaceTexture is attached, but the frames never reach the canvas in either case, so the opacity flag is the honest signal. It also matches what a device shows before a video's first picture.

Painting black after the real draw means anything the framework put inside the view's bounds is covered for opaque views. That is the intended look of an empty video surface. A non-opaque TextureView is left untouched, so overlays that rely on transparency still look as before. drawColor fills the current clip, which should be the view's bounds during a normal draw pass. That probably deserves a quick check with a view that has padding or a translated canvas.

Besides the shadow itself, the only other change is registering VideoTexture in the @Config shadows list, plus the imports for TextureView, ShadowTextureView, Reflector.reflector, Direct and ForType. A test should lay out an opaque TextureView over a coloured parent, render it, and assert that its pixels are black. It should also check that setOpaque(false) leaves the parent colour visible, and that drawing does not recurse.